The detail screen builds its phone label and dial URI with verbose StringBuilder chains. It also passes the dial action as a raw "android.intent.action.DIAL" string. This is harder to read and easy to mistype. The code should be readable and use the platform's named action. Dialing and label text must behave exactly as before.

In the Detail activity, when the phone is non-empty, phoneView shows the txt_phone_label resource, a space, and the number. That text comes from a StringBuilder chain ending in toString(). The btnPhone click handler builds "tel:" plus the number the same way. It then opens an Intent with the literal action string "android.intent.action.DIAL". Nothing is broken. The StringBuilder chains only add noise, and the hand-typed action string could carry a typo that the compiler would never catch.

I'll switch both chains to plain string concatenation, which the compiler handles fine for a single expression. I'll also use Intent.ACTION_DIAL, which holds the same value, so the intent behaves identically. The ChoiceInfo dial handler uses the same literal action, so I'll update it too for consistency. The visibility checks, the label format and the tel: prefix stay the same. A test should check that the phone text is the label, one space, then the number, and that the button starts an ACTION_DIAL intent with data tel:<phone>.